Statistics reporting on StatisticsCore is called under several different method names across screens: reportEvent, a, trackEvent, logEvent and recordEvent. This makes call sites inconsistent and hard to search. Every event report, including the Wallet coupon and total clicks, should go through one uniform, clearly named entry point.

In Wallet.onClick, the toTotal case reports "e002" and the couponCountText case reports "e001" by calling reportEvent on the StatisticsCore instance from CoreManager. Other listeners and activities report their event codes through differently named methods: a, trackEvent, logEvent and recordEvent. They all pass a single event code string. These look like one operation exposed under several names, so I am settling on onEvent. That name reads clearly and matches the MobclickAgent.onEvent calls that already sit next to several of these reports.

I am renaming only the method and keeping everything else in place: each event code and each call's position relative to startActivity or navigation stays as it is. That way the ordering behaviour described in the nearby comments does not move. StatisticsCore itself has to expose onEvent. I still need to check that no remaining caller uses the old names before they go away. A test should pin that each click path calls onEvent with its exact code, for example "e001" and "e002" here.